Resetting a password has two problems. First, if the request fails or the server's reply cannot be understood, nothing happens on screen and the user does not know whether the new password was saved. Second, a password, card number or verify code that contains characters such as "&", "+", "=" or spaces arrives at the server changed or cut short. The reset needs to send these values unchanged and always tell the user when it did not succeed.

Right now `ResetPasswordActivity` builds the reset URL with `String.format` and puts the card number ("kahao"), the new password `p1` and "verify_code" into the query string unescaped. A "&" or "+" in a password therefore breaks or changes the parameters. The `error` callback of `ResetPassword` has an empty body. In `response`, any path that is neither a success nor a refusal, including a parse exception caught by the try/catch, falls through with no feedback. I'll escape each value with the shared `Encode.url` helper, the same one the login, change-password and feedback requests are moving to, so every query is built the same way. Sending a request body instead would probably need server changes. I still need to check how `Encode.url` handles a null extra.

For feedback, `error` will show `R.string.tijiaoshibai`. Inside `response`, once the reply has been handled I return early, because a refusal's message is already toasted by the task and a second toast would be redundant. Only the fall-through after the try/catch shows the generic failure toast. Callbacks may arrive off the main thread, so I need to check that `showToast` is safe to call there. Tests should cover three things: a password containing "&" and "+" reaches the server intact; a network error shows the failure toast; a malformed reply shows exactly one toast and a refusal shows only the task's message.